A user who has forgotten their user name cannot get it back. They cannot log in, so the unauthenticated self-service has to take their e-mail address and mail the user name to that address. The mail should come from the notification template that a new domain ships with. The end-to-end notification test should also prove that this works for a client without a login.

The notification test has a remote client create a template for the user end-date event, look it up, send the event for a user, and check what the messaging provider delivers to its endpoint. It then deletes the template. It does not yet cover any mail that starts from the unauthenticated side. Forgotten-user-name is the natural case to add. A new domain should already hold a template for it, so the test can rely on the seeded template instead of creating one, the same way the other self-service tests now use the challenge questions a new domain offers and no longer add their own.

I add a step after the template is deleted, while the provider is still switched on and before the finally block logs out and switches it off. A fresh OIMClient with no login gets UnauthenticatedSelfService and calls notifyForgottenUsername with the user's address, login plus "@example.com", and an empty HashMap of Serializable values. Because of that map type I need the Serializable import. The test then expects exactly a second delivered message, and that message must contain "Your user name: " followed by the upper-cased login. Upper case is probably how the user's login is stored. The check pins down three things: the call needs no session, the address resolves to the right user, and the seeded template renders the user name. On the server side, the lookup by e-mail and the seeded template still need a look.